The news feed list screen no longer builds against the current toolbar helper and news feed store. It should build again, with its main toolbar still showing the news feed title in the primary colour with white text, and with the list still filled from the available news feed items.

NewsFeedListFragment calls DefaultViewUtils.setupMainToolBar with Kotlin named arguments: activity, mainToolbar, title, backgroundColorResId and foregroundColorResId. In refreshDataAndList it also reads NewsFeedList.Instance.availableNewsFeedItems as a property. The helper's declaration has probably moved to Java or had its parameter names changed, and Kotlin cannot use named arguments against Java methods. The news feed items are probably now exposed only through a function, so property access no longer resolves. I will pass the helper's arguments by position and call getAvailableNewsFeedItems() instead.

Positional calls carry a risk. The background and foreground values are both plain Int resource ids, so swapping them would still compile and only show up on screen. I have to keep the order activity, toolbar, title, R.color.colorPrimary, R.color.system_white, and confirm it against the helper's signature. The mapping that keeps only the first category and first creator, and leaves null for a missing or empty list, stays as it is. A test should check that the toolbar title and colours are right, and that refreshing shows the same items as before.